The case-4 aisle tests each lean on helpers defined on Case4Play: opening a scene, clearing dialogs, taking items, using the selected item and returning to the case screen. Other cases need the same playthrough steps, and keeping them inside one case's helper leads to copies and small drift between cases. These steps should be usable by any case's tests, working from the running game rather than from a case-specific object, so that every case's scene tests read the same way.

Right now AislePipeSceneTest drives everything through Case4Play. play.open sets up the scene, play.talk clears dialogs, play.take picks up an actor, play.select(scene, "axe") applies an inventory item, and play.toCase goes back to the case. None of these need anything from case 4 beyond play.game, so they belong in a shared place. I am moving them into static helpers in com.bradetor.testing.Play and importing them statically. Each one takes the game as its first argument: openScene, closeDialogs, take, use, and toCase, which also takes the expected CaseMainScene class. Passing the game in keeps the helpers free of case state. I am not subclassing Case4Play from a common base, because these steps only need the game.

One detail to watch is that select needed the scene, but use only takes the game and the item name. So the helper has to find the selectable inventory item through the game itself, and I need to confirm it acts on the current screen the same way. Methods that really are case-specific stay on Case4Play, like turn in the other tests. The sibling tests change the same way. HospitalScene2Test and FactoryScene2Test switch over, and FactoryScene2Test moves point to GameHarness. InvestigationScenesTest drops its local button finder and uses openCase, play and investigate instead. After that, Case4Play can probably lose the methods nobody calls.

The tests keep the same assertions. In AislePipeSceneTest, valves 3, 4, 10 and 12 still open the door and hide pipeScene. The stage still advances to EXPLORER_FACTORY. The "When the dawn comes" flag still stays clear. The takeKeys helper still finds four keys. If these all pass as they are, the shared helpers behave the same as the old ones.